In the login flow's verification-code request, the local holding the temporary code from MyApplication is just called `code`. Inside LoginViewModel that reads like the SMS code the user enters. Rename it so readers can tell which overload of SMSSDK.getVerificationCode is chosen and why, with no change in behaviour.

When a verification code is requested, the current code sets the loading message, reads MyApplication.instance.getTempCode() into a local named `code`, and branches on TextUtils.isEmpty. If it is empty, it calls the two-argument SMSSDK.getVerificationCode("86", phone.value). Otherwise it passes the value as the first argument of the three-argument overload. The comment above already talks about a "temp code", but the variable name doesn't match. In a login view model, `code` also suggests the SMS verification code itself, which makes the branch harder to follow.

I'm renaming the local to `tempCode` in the declaration, the emptiness check and the overload call. That's all. I'm not inlining getTempCode() into both places, because calling it twice could in principle return different values. The null or empty check, the "86" country code and the phone argument all stay the same. The variable is local, so no other code is affected. Since behaviour doesn't change, a test would only need to confirm that the empty and non-empty temp-code cases still reach their respective overloads.